Tapping the "go to recent apps" button in the settings screen sends the action_launch_recent_apps broadcast, but nothing opens the recent-apps view. The running accessibility service should respond by showing recents, and the settings test should confirm this end to end.

Today the test for the recent-apps button enables the accessibility service in AccessibilityManager. It clicks btn_goto_recentapps_setting and checks only that "action_launch_recent_apps" was the last broadcast. Nothing in SmartTouchService listens for that action, so the click does nothing a user can see. The fix goes in the service's existing receiver. I register the action on filter1 next to the other settings actions, and the handler calls performGlobalAction(3), which is the recents global action. I reuse the receiver the service already sets up rather than add a new receiver or have the activity reach into the service.

The test then needs a live service. I start one with Robolectric.setupService before the click so its receiver is registered. Broadcast delivery is queued, so after the click I idle the main looper and then assert that shadowOf(service).getGlobalActionsPerformed() equals a list holding only 3. This fixes that exactly one action fires and that it is recents, not home (2). It needs an android.os.Looper import.